Clearing the cache from settings can crash the app if the fragment detaches while the background clear is running. The activity is checked for null once, but it is fetched again afterwards and may be gone by then. The clear should run to completion, or be skipped, without a crash.

ClearCacheRunnable runs off the UI thread. It checks owner.fragment.getActivity() for null and then calls getActivity() twice more: once to pass a context to CacheUtil.clearCache and once to post ClearCacheDoneRunnable through runOnUiThread. Clearing the cache can take a while, and NetworkManager.clearDiskCache runs in between. If the user leaves the screen during that time, the fragment detaches and the last getActivity() returns null, which throws a NullPointerException on the worker thread. The null check only covers the moment it runs.

I'll read the activity once into a local and use that same reference for the check, the clear and the UI post. That removes the gap without adding locks or cancellation. The activity may be finishing when the toast is posted, so ClearCacheDoneRunnable probably needs its own check before it uses the fragment or context. That still needs a look. A test should detach the fragment after the null check passes and confirm the runnable finishes without throwing.